The profiler model wrapper gets attached to and cleared from snapshot files through raw user-data calls on its key, repeated at each call site. That knowledge should live with the wrapper itself. A single place to attach and detach lets the snapshot editor find it reliably and lets the key's handling change in one spot.

Right now ProfilerModelWrapper exposes only the public KEY. Any code that opens a snapshot probably calls putUserData on the VirtualFile directly. To clear it, that code passes null. So the contract that the snapshot editor reads the wrapper back from the file is implicit and spread around. I'm adding a static method to attach a wrapper and a matching one to clear it. Both take a @NotNull VirtualFile, so callers say what they mean and don't touch the key. I'm not wrapping the read side here. Callers can still use getUserData(KEY) because KEY stays public, but the call sites that write or clear still need a look so they use the new helpers.

There's one edge case. Clearing a file that never had a wrapper should be harmless, since putting null is a no-op. A test should check two things. After storing, getUserData(KEY) returns the same instance. After removal, it returns null.